Calling getTransferSyntaxUIDTypes with a UID that has no mapping in the UID map configuration currently fails instead of returning a result. It should behave like getSOPClassUIDTypes and return an empty list for unmapped UIDs, so callers don't crash on unknown transfer syntaxes.

Right now getTransferSyntaxUIDTypes wraps uidMapConfig.getTransferSyntaxUIDTypes(classUID) directly in a new ArrayList. When the configuration has no entry for the UID and returns null, the ArrayList copy constructor throws a NullPointerException. The Javadoc even admits this: unlike getSOPClassUIDTypes, there is no null check. Any caller that hands in an unrecognised or unmapped transfer syntax UID therefore blows up.

I'll follow the pattern the Javadoc says getSOPClassUIDTypes uses. I'll fetch the Set first, and if it is null I'll return Collections.emptyList(). Otherwise I copy it into a fresh ArrayList as before. That keeps the mapped path unchanged: callers still get a mutable copy. The unmapped path returns an immutable empty list, which I'll note in the updated Javadoc, since a caller that tries to add to it would get an exception. A test should check that an unmapped UID gives an empty list rather than an exception, and that a mapped UID still returns its types.